The challenge screen tracks which overlay is currently in front of it: none, a tutorial or info popup, or the achievement notice. It does this with an integer field named state2. That name says nothing about what the field means, so anyone reading update() has to trace every assignment to work out that 0 is normal interaction, 1 is a popup being shown and 2 is the achievement overlay. Please give the field a name that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ChallengeScreen declares state2 next to pointIndex and direction, and the constructor sets it to 0. In update() it drives a switch. In case 0, if bit 12 of tutorialFlags is not set, state2 becomes 1 and popup.setStage is called with 12. Otherwise, if checkAchievements returns clears, state2 becomes 2 and overlay.show is called. Several branches that react to a selected index also set state2 to 1 with popup stages 20 through 29. Case 1 ends by resuming GameCanvas and setting state2 back to 0. Case 2 keeps updating the overlay while it is active, then resumes the canvas and returns to 0. So the field really records which overlay owns the screen, and the name state2 hides that.

I am naming it overlayState. It matches the overlay field and covers both the popup and the AchievePopup, which a narrower name like popupState would not. I also considered turning the magic numbers 0, 1 and 2 into named constants. That would widen a pure rename into a structural edit, and the numbers are easy enough to read once the field name gives the context. I am leaving them as they are for now.

Because the field is private, the rename stays within this class. I still need to go through every reference in the file, including any paint or input methods outside the update() hunks, so that none keep the old name. The compiler will catch a missed reference, so there is no risk of silently changing behaviour. Other classes probably cannot reach the field, but a quick search for state2 across the project is worth doing in case something goes through reflection or shares the name in a way that could confuse readers. I should check that other files do not rely on this name.

No logic changes, so a test only needs to confirm equivalence. On first entry without the tutorial flag, the stage-12 popup appears. Pending achievements show the overlay and then resume. Each selection still opens its matching popup stage, and closing any popup returns the screen to normal interaction.